A tap at the very bottom-right edge of the weekly time table on the intention-setting screen should select the Sunday evening cell. Edge taps currently risk landing on no cell or the wrong one, so users cannot reliably pick that slot.

The table maps a touch position to a day column and a time-of-day row. At the far edge, with x equal to width minus one and y just under the height, the computed indices can probably fall outside the grid or round to a neighbouring cell. So the corner pixel needs to resolve to the last column (Sunday) and the last row (evening). I still need to check how TableView divides its width and height into cells and whether it clamps the indices. If it does not, I would clamp them to the grid's last index rather than shrink the touch area. That keeps every pixel inside the view mapped to some cell.

I want a test that opens the screen after logging in and waits for the intention POST. It should then dispatch an ACTION_DOWN at (getWidth() - 1, getHeight() - 0.5f) straight onto the table. The test asserts that getValue().getEvening() equals 64. That value is probably the bit for Sunday, which pins both the column and the row for this boundary tap.